Several identifiers in the shop-information screen and the classes around it are misspelled or misleading. The shared `Constant.adress` field, the compression helper `setSubstractSize` (it returns a value and takes a size in kilobytes, though its parameter says megabytes), `randon`, `substract`, a bare boolean `s`, `MyTimerTast`, `SCANNIN_GREQUEST_CODE` and `puseUi` all make the code harder to read and search. I want these names corrected and needless temporaries removed. Behaviour must not change, and in particular the address already saved in shared preferences must still load after an upgrade.

Right now `InforMationActivity` shows the shop location through `Constant.adress`, which several places fill in: `M_Fragment1`, `M_Fragment2`, `MainActivity` and `MAnagementActivity` each build it from the `city` and `area` fields of a response. The spelling is wrong, so searching for "address" misses it. I rename the static field to `address` and update every reader and writer. Since it is a plain static field, the compiler reports any reference I miss, and I still need to check the classes not listed here that may read it.

The one edge case that matters is persistence. `MainActivity` writes the address with `sharedPreferencesHelper.put("adress", ...)`. The field name is only in memory, but that string is a key that existing installs already have on disk. If I corrected it too, the stored value would stop loading after an upgrade. So I keep the key literal as "adress" and change only the Java field beside it. Any code that reads the key back should probably keep the same literal, and that needs a look.

In the compression code, `setSubstractSize` is named like a setter but returns a step size. Its argument is `baos.toByteArray().length / 1024`, which is kilobytes, not megabytes, so `imageMB` is wrong. I rename it `getSubtractSize(int imageKB)` and leave the thresholds alone: above 1000 gives 60, above 750 gives 40, above 500 gives 20, and anything else gives 10. The loop variable becomes `subtract`. In the two image-picking paths `randon` becomes `random`, and the `nextInt(222)` file naming stays as it is. The decode helper returns the result of `BitmapFactory.decodeFile` directly instead of storing it in `bitmap1` first.

In the submit handler, the nested null and zero checks set a flag named `s`. I rename it `allFieldsSet` so the later `if` reads clearly. I do not touch the nesting or the conditions, including the `deliveryStartMoney != 0` test that the comment notes differs from the message branch. This is a rename only, and changing that check would change what gets submitted. The log line keeps its "s: " label, so anyone reading the log output sees the same text. The distance display drops the `jl` temporary and passes `d/1000+""` straight to `setText`, which gives the same string.

The related classes get the same kind of cleanup. `MyTimerTast` becomes `MyTimerTask` at its declaration and at each `new`. `SCANNIN_GREQUEST_CODE` becomes `SCANNING_REQUEST_CODE` in both fragments, keeping the value 1 so request codes still match. Any `onActivityResult` that compares against it needs checking. `puseUi` becomes `initShopUi`. `getSharedPreferences("user", 0)` becomes `MODE_PRIVATE`, which has the same value. In `MainActivity` I drop the redundant `.toString()` calls on `getString` results and inline the `sd1` toast text.

No automated test covers these screens, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a useful test would call `getSubtractSize` at the boundaries: 1001 gives 60, 1000 gives 40, 751 gives 40, 750 gives 20, 501 gives 20, and 500 gives 10. A manual check should confirm that an address saved under the "adress" key before the upgrade still appears in `weizhi`.